Two places compare firmware version strings, each with its own private copy of the same part-by-part numeric comparison. The session screen uses one to decide how a finished treatment ends. The device info screen uses the other to sort firmware versions so the newest comes last. The copies can drift apart, and a fix to one would miss the other. Both screens should rely on the project's single shared version comparison and keep today's behaviour: "10.0" ranks above "9.0", and the device revision counts as current when it is equal to or newer than the latest firmware.

In the fragment, onTreatmentFinished calls a private compareRevisions(deviceRevisionNumber, latestFirmwareVersion.revisionNumber). That function splits both strings on ".", walks up to the longer length, treats a missing or non-numeric part as 0, and returns a standard negative, zero or positive result. The "result >= 0" branch handles the newer-or-equal firmware path, which includes the 7200 s unlock check. DeviceInfoViewModel has a near-identical compareVersionNames that feeds sortedWith, so that list.last() is the newest version. The duplication is the whole problem. Nothing is broken today.

I'll switch both call sites to compareToVersion from the extensions package rather than hoist one of the private copies into a shared helper, since the project already routes this kind of logic through extensions. Its result is not a signed comparison. From how I'm using it, 1 means the receiver is newer, 2 means it is older, and anything else means equal. So in the fragment, "result >= 0" becomes "result != 2", which keeps equal and newer on the same branch. In the view model, sortedWith needs a real Comparator, so I map 1 to 1, 2 to -1 and everything else to 0. I still need to confirm that the extension parses parts numerically, treats missing parts as zero so "1.0" equals "1.0.0", and handles non-numeric parts the way the old code did. If it doesn't, behaviour shifts silently. I'll also rewrap a long KDoc line in the fragment and delete both private functions.

Tests should pin down a few things. "10.0" must rank above "9.0". Equal revisions, and revisions that differ only by trailing ".0", must take the finished/unlock branch. An older device revision must fall through to the other branch. Sorting a mixed list must leave the numerically highest version last.